The home tab test only checks that tapping a product row opens the industry page. The home navigation strip also offers a flash-news entry ("快讯|长快讯|"), and nothing checks that it shows up or opens the flash-news screen with the right extra. That path should be covered.

Today the home tab test builds the main activity and the sy fragment. It taps a product row and asserts that IndustryHomeActivity starts with info_product_id "001". It never looks at the navigation RecyclerView, navigation_rv. Tapping its flash-news entry should launch MessageFlashActivity with a have_lsms extra of "lsms", and that tap is untested. I can extend the same test instead of writing a new one, because the activity and fragment are already set up there.

I'll read the rows with Views.rows and assert they contain "快讯|長快讯|" — no, the exact text is "快讯|长快讯|". I'll pass the row dump as the failure message so a miss shows what was actually rendered. Then I'll click row 2, which I expect to be the flash entry; it's worth confirming that position against the navigation data. After that I'll pull the next started activity from the main shadow. The test should pin down the target class name and the have_lsms value. It also needs the MessageFlashActivity import.